The clipping code in ColorSwatch's drawing routine spells out android.graphics.Path in full every time. Every other graphics class in the file is imported. The swatch should read consistently, with Path imported like the rest, and drawing behaviour should stay exactly as it is.

In the drawing code, ColorSwatch builds a rounded clip. It computes `corner` as half the smaller side when `round` is set, and otherwise as 4 times `density`. It adds a round rect to a path with direction CW, clips the canvas, and draws the checkered background and the fill. Canvas, Color, Paint and RectF are already imported at the top. Path is the one class written out as android.graphics.Path, for both the constructor and Path.Direction.CW. Nothing is wrong functionally; the inconsistency just makes the block noisier to read.

I am adding an import for android.graphics.Path next to the other graphics imports and using the short name for the type, the constructor and Path.Direction. I should check that nothing else in this file or in the other files I am touching declares or imports a different Path, so the short name is not ambiguous. The behaviour does not change, so no new test is needed beyond confirming the class still compiles and renders the same clip.